The abstract fragment factory in BaseFeatureInitializer declares ValidationException and DeletionException, which have nothing to do with building a screen. Every feature initializer that overrides it, and every caller, has to live with that throws clause. The contract should list only the failures a feature can actually raise while building its fragment.

Right now createFragmentFromParams(T params) throws ValidationException, NoSuchMethodException, MissingParametersException, ParameterRequirementException and DeletionException. The validation and deletion types look like leftovers from other modules. They force the validation.ValidationException and deletion.DeletionException imports into this base class. They also make anything that calls the method through BaseFeatureInitializer catch or rethrow exceptions that no feature should raise while building a screen. The initializers I'm writing, a web view feature and a tickets-scan feature, declare at most NoSuchMethodException. Tab bar, once its overrides are renamed to createFragmentFromParams and buildRedirectionHash, declares nothing.

I'll drop those two types from the abstract signature and remove their imports. NoSuchMethodException and the two FeatureInitializerException subtypes stay, and buildRedirectionHash keeps its current declaration. Narrowing the clause is safe for overrides that already declare fewer exceptions. Any subclass that still declares ValidationException or DeletionException will stop compiling, so I need to search the other initializers. Callers with catch blocks for those types probably need cleanup too. A compile of all feature modules is the real check. A test should pin down that an initializer's fragment and redirection hash are still built from parsed params.